Turning a saved or passed integer back into a WalletTypeSelection is done two different ways across the wallet screens: a plain function call in some, an Int extension in others. I want a single, consistent conversion style everywhere, so restoring wallet selections reads the same and there is one helper to maintain.

Today HedgingTransferActivity's state restore wraps savedInstanceState.getInt(...) in fromValue(...) for both selectionTopType and selectionBottomType. WithdrawFragment and CoinsWithdrawFragment do the same with the "wallet_selection_type" bundle key. BonusEventOrderActivity instead chains .toWalletTypeSelection() on the int. The behaviour is fine; the problem is two spellings of the same mapping. I'm settling on a single Int extension named fromValue in com.dratevik.online.ui.wallet and rewriting each call site to chain .fromValue() on the int. That reuses the familiar name, reads left to right, and lets the other helper go, so other callers of either old form still need a search and update.

The fallback stays the same: each getInt still defaults to the current selection's value, so a missing key keeps the existing type. The "withdraw"/"recharge" keys keep mapping to top/bottom. A test should pin that each enum's value converts back to the same entry, that unknown ints behave as the old helper did, and that restoring state with and without the keys yields the expected selections.